The datagram tests for the plain JMS transport and the XA point-to-point transport are near copies of each other. Each builds the sender properties, initialises a sender, sends ten datagrams to its queue, then asks the shared test helpers to check that ten arrived. Only the queue name differs, and the helpers supply only the message and the arrival check. Any change to how the scenario is set up or sent has to be made twice. The whole scenario (set up, send, verify) should live in one shared place, so that each transport's test becomes a single call naming its sender, receiver and queue.

Right now the shared Adapters class offers two small pieces. `datagram(queue)` builds an XMLMessage addressed to "jms://" plus the queue and carrying QUERY. `assertArrive(queue, count)` opens its own ActiveMQ queue connection to the local broker and receives `count` TextMessages, each within 10000 ms, checking that each text contains "KnownMessages". Everything in between is repeated in both JMSTransportTest and XATransportTest: a Properties object with FactoryName set to QueueConnectionFactory, `initialize`, and a loop of ten `sendDatagram` calls. Both callers always pass 10, so the count parameter buys nothing.

I'll replace both helpers with a single `assertDatagramsArrive(sender, receiver, queue)`. It takes a MessageSender and an XSC_IMessageReceiver rather than the concrete JMS classes, so it depends only on the msgxport interfaces and each test keeps choosing its own implementation. It sets up the properties, initialises the sender, sends ten datagrams and then receives ten, with the count fixed to match. A more general version that took properties or a count is possible, but nothing needs it yet, and fixing the number keeps sends and receives from drifting apart. Passing the sender in, rather than building it inside Adapters, keeps Adapters free of any specific transport package. The javadoc should say what is checked: ten datagrams, each sent on a connection that is closed after the send, and all of them arriving.

Adapters then needs imports for MessageSender, XSC_IMessageReceiver and Properties. The two test classes lose their Properties import, and each datagramsArrive body shrinks to one call with its queue, "ReceiverJ" or "ReceiverA". The tests still pin down the same thing: all ten datagrams reach the broker despite the per-send connection close, each containing KnownMessages. The per-message receive timeout and each test's 60000 ms limit are unchanged. I should confirm that nothing else uses `datagram` or `assertArrive` before I delete them.